The generated binding classes, including ItemWatchingRibbonGridBinding, depend on two classes with unclear names, d.k.c_2 and d.k.e_2, just to read a shared default component in their inflate and bind overloads. That ties the bindings to an odd, unreadable dependency instead of the standard data binding library. I want these bindings to use the library's own default-component types, so the code is readable and builds against the normal API.

Each convenience overload (the three-argument inflate, the one-argument inflate, and bind(View)) declares a local of type c_2 and fills it from the static field e_2.a. The local is never used. The call then forwards to the overload that takes a component, and it always passes null. The only reason these classes import d.k at all is that local. Its type and its source have names I can't make sense of, and they stand where the library's DataBindingComponent and DataBindingUtil.getDefaultComponent() would normally be.

I'm replacing the type and the read with those androidx.databinding equivalents and leaving everything else alone, including the explicit null forwarding. I could drop the dead local entirely, but keeping it keeps the change a plain type swap with no change in behaviour. The comment saying the component is read but not passed on then stays accurate. Since the value is unused, it doesn't matter if getDefaultComponent() returns null. The same pattern appears in ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and probably more, so they all need the same swap. After that I still need to check whether anything else references d.k. A test should confirm that each overload still returns a binding, with the component-taking overload still receiving null, and that nothing imports d.k.c_2 or d.k.e_2 anymore.